When the news feed's server answers with status 200 but sends an HTML page instead of JSON (a portal or welcome page, for example), the parse fails and can crash the app. That page should be handled like an error answer: the list stays as it is, and the app keeps running.

Today the fragments that load the list only skip parsing when the status is not successful. A 200 body goes straight into Gson's fromJson. For "{}" that gives an object with a null list, which the existing null check already handles. An HTML body like "<html><body>Welcome</body></html>" is a different case: fromJson probably throws a syntax exception on a background callback, and that kills the app. I plan to catch JsonSyntaxException around the parse and treat the result as null. That way the existing "leave the list unchanged" path covers it, and I don't need a second early return. The other list screens that parse the same way need the same guard.

In NewsTest, anErrorAnswerOrLeavingBeforeTheAnswerEndsNoApp already loops through answers across every tree, so adding a 200 HTML answer is enough. The test should show that no crash is recorded for it, and that the case is handled like the 500 answer and the "{}" answer: the list stays as it was, and the final right answer still arrives after the user has left.